Clean up the page-scroll listener so that scroll and scroll-stop events reach the registered listeners without the redundant raw-typed temporary copy of the listener list. This is a readability tidy-up, and it must leave behaviour unchanged.

In onPageScrolled, FontPageOnScrollListener computes deltaX and a direction, 1 when deltaX is zero or negative and 2 otherwise. It then copies mScrollListeners into a raw ArrayList local named listeners, casts that back to ArrayList<OnViewPagerScrollListener> and loops over it calling onScroll. onPageScrollStateChanged does the same for state 0, after storing activity.mLastScrollX, and calls onScrollStop with the current item. The local only holds a reference to the same field, so it adds a raw type and noise and nothing else.

I'll iterate mScrollListeners directly and keep the existing cast. Fixing the field's declared generic type would be the broader cleanup, but it needs a look at where the field is declared and filled, so I'm keeping this change minimal. Iteration order and arguments are unchanged. If a listener modifies the list during dispatch, the result is the same as before, because the old local was the same list and not a copy. A test should confirm that onScroll gets the same direction values and that onScrollStop fires only when the state is 0.